Every MRAID event dispatch method in the event manager repeats the same loop: fetch the listeners for a request id, then call one callback on each. Seven copies of this boilerplate make adding a new event error-prone, and they spread the lookup logic across the class. The listener lookup also allocates a new concurrent list just to represent "no listeners". I want dispatch centralised so each public fire method says only which callback to invoke. Callers and listeners must see identical behaviour: same events, same arguments, and nothing happens for unknown request ids.

Today each public method, such as fireAdDismissedByAdEvent or fireOrientationRulesChangedEvent, calls getListeners(requestId) and iterates the result, invoking one MraidEventListener method. getListeners reads listenerMap inside a synchronized block and returns either the stored list or a fresh CopyOnWriteArrayList when nothing is registered. The lock covers only the map read. Iteration already happens outside it, so the iteration is only as safe as the stored list type. That is probably a CopyOnWriteArrayList, but the registration code still needs a look to confirm it.

I plan to keep the locking exactly as narrow as it is and fold the iteration into one private dispatcher. The dispatcher takes the request id and a small private single-method callback type, and each public method passes a lambda that calls the right listener method with its captured arguments. I considered java.util.function.Consumer, but a private interface avoids depending on API-level availability of those types on Android. Lambdas themselves still require Java 8 language support or desugaring in the build, which I need to verify in the module's compile options. For the empty case, a plain ArrayList is enough: nothing is ever added to it, so the copy-on-write machinery buys nothing.

Edge cases stay as they are. An unknown request id dispatches to nobody and does not throw. The captured Rect and the orientation arguments are effectively final parameters, so the lambdas can capture them. A listener that unregisters itself mid-dispatch behaves the same as before, because the same stored list is iterated, not a snapshot. I am deliberately not copying the list under the lock, because that would change semantics. No public signatures change, so no callers need to be touched. Once this is done, the CopyOnWriteArrayList import may only be used elsewhere in the class, and I should check whether it is still needed.

A test should register listeners under two request ids and fire each of the seven events. It should assert that only listeners for the matching id are called, exactly once, with the passed Rect, the boolean and the orientation string. It should also check that firing for an unregistered id is a silent no-op, and that a listener removing itself during dispatch does not raise an exception.